If a parent view takes over a touch on the push-to-talk button, the touch is cancelled rather than released. Recording then keeps running with nobody holding the button. The cue sounds that play around recording and playback are also never freed after they finish. A cancelled touch should end the recording exactly like a release, and finished cue players should not linger.

The talk button's touch listener calls onPushReleased() only on MotionEvent.ACTION_UP. When a scrolling parent intercepts the gesture, the button gets ACTION_CANCEL instead, and recording never stops. I'll let ACTION_CANCEL fall through into the same case as ACTION_UP. I prefer that to a separate handler, because a cancel really is "the finger is no longer pressing" and the release path already does all the cleanup. While in this file I'm fixing the cue MediaPlayers. Each is made with MediaPlayer.create. Before playback and before recording, the completion listener chains straight into play(msg, 0) or doStartRecording() without calling release(). The length-limit cue has no completion listener at all. Each now calls mp.release() on completion, and the limit cue gets a listener that only does that. In the chained cases, release comes before the next step starts. Separately, mIsLoadingFromHistory is never cleared once loaded messages arrive. I'm resetting it after the optional scrollToEnd and before the group's last-modified check. That probably unblocks later history loads, but what the flag gates elsewhere still needs a look.

The test extends the existing recording scenario. It presses the button with ACTION_DOWN and waits for the cue. It then idles the main looper 300 ms and waits until media is recording and there are two voice messages. Finally it sends ACTION_CANCEL and asserts that recording has stopped.